On the collections list, if the first page fails to load (for example, because the network drops), the user is stuck. Pulling up to load more does nothing, and the spinner is never finished. Load-more should retry page 1 once the initial request has failed. It should still never start a duplicate page-1 request while the first one is in flight, and the load-more indicator should always close.

Right now the constructor fires `reqData()` for page 1. The `OnLoadMoreListener` only calls `reqData()` when `pageNum.get() > 1`, which presumably happens only after a first-page success. That guard stops a second page-1 request racing the constructor's. But if that request fails, `pageNum` stays at 1, so load-more never requests again. The callback has no `onFailure` override, so `finishLoadMore` is never called and the footer presumably stays spinning. The real condition I care about is "a page-1 request is in flight", not "page 1 succeeded". So I'll track an in-flight flag. I set it just before `enqueue` and clear it in both `onSuccess` and a new `onFailure`. The `onFailure` must keep calling `super.onFailure` so `RequestCallBack`'s existing error handling still runs.

The guard becomes `pageNum.get() > 1 || !requesting`. Otherwise I call `refreshLayout.finishLoadMore()` so the footer doesn't hang. In `onFailure` I call `finishLoadMore(false)` to mark the attempt as failed. A flag is simpler than counting or cancelling calls, and everything runs on the main thread, so a plain boolean is fine. A test should check three things. Load-more while page 1 is pending sends no request and finishes the footer. Load-more after a page-1 failure re-requests page 1. Paging beyond page 1 behaves as before.